The watchlist tabs show the wrong group name. After a pause, or when tabs are switched, going back to the first tab can leave the selected group name set to some other tab, while that tab's data still loads correctly. The selected name should always match the tab the user is on.

Separately, when the user is logged in with three groups and segment "1" is NSECM, the screen crashes if no group is called "NIFTY 50". In that case it should open normally and keep the original tab order.

In onTabSelected, after the first selection, the group name is read as groupNames[selectedTabIndex]. The groups lookups below it use tab.position. selectedTabIndex only moves to 0 when tabSwitching is false, so after a pause or a switch, coming back to the first tab keeps the old index. The handler then sets a name that belongs to another tab while loading that tab's group. The existing comment even says the two can differ. I'll read the name from groupNames[tab.position], so the name and the groups lookups agree. I won't try to keep selectedTabIndex in sync instead. Its remembering rules are tangled with tabSwitching, and other logic probably depends on them.

The viewPager setup swaps "NIFTY 50" to index 0 of both groups and groupNames when the user is logged in, there are exactly three names, and segment "1" is "NSECM". indexOf gives -1 when the name is missing, and Collections.swap then throws. The simplest fix is to add groupNames.contains("NIFTY 50") to the condition, so nothing moves when the name is absent. I could store the index and check it for -1, but contains reads more clearly. Both swaps run inside the same condition, so groups and groupNames still line up. I'll update both comments to describe the new behaviour.

Tests should cover three cases. Return to tab 0 while tabSwitching is true, and check that the selected group name is groupNames[0]. Set up three groups without "NIFTY 50", and check that there's no exception and the order is unchanged. Set up three groups with "NIFTY 50" at a later index, and check that it ends up first in both lists.